Every sync worker broadcasts its progress under the "SYNC_STATUS" key with bare numbers: 100 when it starts and 200 when it finishes. Receivers have to match those raw numbers. The status codes should have one shared, named definition that every sync thread uses, so senders and listeners cannot drift apart.

In StaffTagThread, 100 is broadcast in two places. One is when the tag is already being processed, where the method returns early. The other is at the start of the runnable. 200 is broadcast only after every step succeeds. The same literals are repeated in StaffImageThread, ProfileThread, ProblemThread, ScheduledStaffThread and the other workers. Since most of them extend BaseThread and all already call its sendBroadcast, I'll put two constants there, CODE_STARTED and CODE_COMPLETED. Subclasses can use them unqualified. ValidateUserSessionThread doesn't extend BaseThread, so it needs BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED.

The values must stay 100 and 200 exactly. Receivers probably still compare against the raw numbers, so this should change no behaviour. The comments that mention "Status 200" can stay as they are. I'll still need to search the receivers and the files not covered yet for leftover literals and switch them over. A test should check that each constant equals its old value, and that a successful StaffTagThread run still broadcasts started first and completed last.